Call sites across the app show toasts through a helper class named `f`, with methods `m` and `l`. Those names say nothing about what they do, so error-message handling in fragments, views and dialogs is hard to read and maintain. The toast calls should read clearly at every call site.

Today, `getInvoiceDetailDownloadError` in `AdsInvoicesFragment` passes the error message to `f.m(getContext(), errorMessage)`. Other fragments and views use the same class: `f.m` for string messages and `f.l` for string resource ids, as in `BaseAlertDialog.showToast(int)` and the copy-success toast in `PriceView`. Nothing about `f`, `m` or `l` tells a reader that a toast appears. The behaviour is fine; only the naming is the problem.

Wrapping the old calls in a local helper in each file would leave `f` in place, so I'd rather give the class and its methods descriptive names: `ToastHelper` with an overloaded `showToast` for both `CharSequence`/`String` and `int` resource ids. Overloading fits because the two old methods differ only in argument type. Every importer of `com.microsoft.clarity.gf.f` has to move over at once or the build breaks, so I still need to search for any remaining `f.m`/`f.l` callers. No behaviour should change. For example, `BaseAlertDialog` still calls `message.toString()`, which throws on a null message. A test only needs to confirm that the same message or resource still reaches the toast.